Tests that wait for background work, such as bitmap downloads in the map test, currently sleep in a loop and never let the main looper run. Work that gets posted back to the main thread therefore never finishes, and the tests can hang or flake. Waiting should let posted work run, and each test should time out with a clear failure.

In MapTest, after asking BitMapDownloader for each id, the test polls getBimapByID up to 100 times with a 20 ms sleep, then asserts the bitmap is not null. WebviewActivityTest has its own loop of the same kind on progressDialog. Under Robolectric, anything a background thread posts to the main looper stays queued until the looper is idled. So a result that arrives by way of a handler may never be seen while the test only sleeps. Each test also picks its own count and interval. I want one shared helper, in a testsupport package, that takes a BooleanSupplier, sleeps, and idles the main looper on each pass. It should cap the wait at 500 passes of 20 ms and then assert with a "waited 10 s" message.

Using this helper in MapTest removes the local loop and the separate assertNotNull, because the helper does the final assertion itself. The lambda captures the loop variable id, which works because id in an enhanced for loop is effectively final. The new ad tests and the webview billing wait should use the same helper. A test only needs to show that each bitmap becomes non-null within the limit.